The OAuth WebView client is hard to read and review. Its redirect and error checks call string helpers and an AppAuth error constant through short, unclear names, so it takes guesswork to see what decides a successful redirect, an error page or a network failure. These calls should use clear, descriptive names, and what the sign-in flow does must stay exactly the same.

Today `OAuthWebViewActivity$start$1` calls `StringsKt.v(stringedUri, "com.lannevik.auth", false, 2)` and `StringsKt.b(stringedUri, "oauth2/fallbacks/error", false, 2)`. From how the branches are used, the first is a prefix check on the app's redirect scheme and the second a substring check for the fallback error path. The trailing 2 is unclear; I read it as a default-argument mask. In `onReceivedError`, codes -11, -2, -8, -7 and -6 set result 0 with `AuthorizationException.GeneralErrors.c.j()`, which I take to be the network error turned into an intent. I'll use `StringsKt.startsWith` and `StringsKt.contains` with `false`, probably meaning case-sensitive, and `GeneralErrors.NETWORK_ERROR.toIntent()`. This matches how other places now use `USER_CANCELED_AUTH_FLOW`, `fromOAuthRedirect(...).toIntent()` and the builder's `fromUri`/`build`.

This change is only about names, so it must keep the result codes, the order of the branches and the set of error codes. Other codes are still only logged and the page stays open. Tests should check four cases. A URL starting with "com.lannevik.auth" gives result -1 with the response extra. A URL containing the error path gives the cancelled exception intent. Code -2 gives result 0 with the network-error intent and finishes the activity. A code outside the list does neither.